The navigation action for moving from remote charge initiating to remote charge active implements an unclear interface, d2.v_2, with methods named a() and b(). It also builds its toString through an opaque helper. It should implement the standard navigation directions contract with readable method names, so the navigation library and callers treat it like the other actions.

Today ActionTelreFenInitiatingToTelreFenActive implements d2.v_2. Its b() returns the fixed action id R.id.action_remote_charge_initiating_to_remote_charge_active. Its a() builds a Bundle that always writes scaVerified, even when it is false. Its toString starts the StringBuilder through androidx.activity.e_2.a, whose meaning is unclear. Sibling classes such as ActionTabToTelreFenActive already implement androidx.navigation.NavDirections and are moving to a plain new StringBuilder. I'll align this class the same way: implement NavDirections, rename b() to getActionId() and a() to getArguments(), and build the string directly. A separate helper would only rename the same thing.

The bundle contents and the action id stay exactly as they are. Any callers that invoked a() or b() through the old interface will need to be updated, and that still needs a look across the project. A test should check three things: getActionId() returns the remote-charge action id; getArguments() contains scaVerified for both true and false; toString yields "ActionTelreFenInitiatingToTelreFenActive(scaVerified=…)" followed by ')'.